The cancel handler on the reader's retry dialog is hard to read. Its constructor parameter is an all-lowercase run-on name, and a throwaway local holds the ReaderHelper instance just to call one method. Bring it in line with the tidier sibling listeners, with behavior unchanged.

Today CancelClickListener takes a parameter named readercontrollistener and stores it in listener. In onClick it marks the reader's ttsDirty flag. It then fetches ReaderHelper.getInstance(BookReader.appContext) into a local readerhelper, calls onPlayStopped on it and dismisses retryDialog. Nothing is wrong functionally. The names are just hard to scan and match neither Java conventions nor the cleanup I'm doing in RetryClickListener and ReaderControlListener.

I'll rename the parameter to controlListener and call onPlayStopped directly on the getInstance result. I won't cache the helper in a field, because getInstance is presumably a singleton lookup and a field would add state for no gain. The order of operations stays exactly as it is: set ttsDirty, stop playback, dismiss the dialog. So no test should change. If anything, a test should confirm that clicking cancel still sets ttsDirty, triggers onPlayStopped and dismisses the dialog.